The comments in LoginInterceptor describe the login check backwards. They say a postcard flagged with extra 1 goes to the login route when the user is logged in, but the code does that when the user still has to log in. Readers who trust the comments will misread the routing or "fix" it the wrong way. The comments should describe what the code actually does.

In process(), when PlayerApplication.instance.isLogin() is true, the interceptor continues a null postcard or one whose extra is not 1. It interrupts the rest and sends them to the login route. Otherwise it continues every postcard. The existing comments read isLogin() as "the user is logged in", so they say a logged-in user is redirected and a logged-out user always passes. That makes no sense for a login gate. The name isLogin() probably means "login is required". I need to confirm in its implementation that it is true for a guest or when no token is present.

I am only correcting the comments, not the branching. Renaming or inverting isLogin() would fix the confusion at its source. But it touches every caller and risks flipping behaviour, so that belongs in a separate, deliberate change. The first comment should say that isLogin() is true while the user must still log in, that a postcard flagged 1 then goes to login, and that null continues. The else comment should say that a logged-in user passes every postcard through, including those flagged 1. Since behaviour does not change, no new test is needed. An existing routing test, if there is one, should still pass unchanged.